The PlaySource abstraction has misleading method names. hasMediaInfo actually reports whether a quality is forced, getVideoId returns the target quality, and getPlayInfo builds play statistics. Each method should be named for what it returns, so callers and implementers stop misreading them.

In MediaInfoFlow, hasMediaInfo returns params.isForceQuality(), or false with no params. getVideoId returns params.getQuality(), and getPlayInfo builds a PlayStatistics. None of the names fit what the methods return. Renaming them in the abstract PlaySource is the only way to fix this, because every subclass overrides these abstract methods. So OfflineSource, OdSource, AuthPlaySource and VidSourceFlow have to be renamed along with MediaInfoFlow, and so do the comments that mention the old names. AuthPlaySource needs extra care. It already has getPlayUrl, which returns the real video id. Once getVideoId becomes getTargetQuality there, I can move that method to the getVideoId name, since it now says what it returns. VidSourceFlow also looks wrong in its own logic: its flag reads isLive, its quality getter reads getLanguage, and its request arguments map to unrelated param getters. Those need correcting there as well.

Every caller elsewhere still needs a look. Any site calling the old names has to move to the new ones, and any old getVideoId caller must get the name that matches what it wants. For MediaInfoFlow, a test should pin down two things. isForceQuality is false when params is null and matches params.isForceQuality() otherwise. getTargetQuality returns params.getQuality(), or null when params is null.